Nothing checks what the square tool does when a drag has no horizontal extent, such as a straight-down drag. Such a drag should still place exactly one square annotation with a sensible minimal box, so that this fallback does not regress unnoticed.

In AnnotationCreationModeTest, drag-based creation is only checked for ordinary drags. A drag from (100, 100) to (100, 140) in view space has zero width, so the square tool has to fall back to a minimal box instead of creating a degenerate rectangle. The intended fallback is a box twice the 40 pt border in size, placed to the right of and below the start point. I want one test that reaches this path through the same route users take: attachModeHandler with AnnotationTool.SQUARE and the default variant, then drag on page 0.

The test should check that exactly one annotation exists, using single(), and that it is a SquareAnnotation. It should then compare the whole boundingBox to RectF(50f, 250f, 130f, 170f). That is 80 pt wide and tall, in what are probably page coordinates with y pointing up, which is why top is greater than bottom. Checking the whole rectangle fixes both the size and which corner it grows from. No production code needs to change for this.